Some parameter names in the IGoalReq interface are misleading. In goalSignSharePic, a View parameter is called as if it were a bitmap. In ToWeb, the context parameter carries a stray numeric suffix. In DelAim, a capitalised "Id" does not say which id is meant. Implementers and callers read these names, so the names should describe what is passed, without changing any method's signature or behaviour.

IGoalReq declares goalSignSharePic(Context, View bitMap, IGoalSignShare), ToWeb(Context context1, String webUrl) and DelAim(Context, int Id, IUpdatePlan). Each name misleads in its own way. "bitMap" suggests the caller passes a Bitmap when it is really a View, probably the view to be rendered and shared. "context1" looks like a leftover suffix, since every other Context parameter in the interface is just context or c. "Id" is capitalised like a type and does not tell a reader it is the aim's id. I'll rename them to shareNode, context and aid. I'm choosing aid because it sits next to the interface's other aim parameters such as aimId and aimsid. I considered changing the View parameter to a real Bitmap so the name would fit, but that changes the contract and every implementation, and only a naming fix is wanted here.

Parameter names in a Java interface are not part of the method signature. Implementations keep compiling with whatever names they use, and callers are unaffected. Nothing else has to change. Implementing classes would still be worth a look so they can adopt matching names for consistency, but that is optional. There is no behaviour to test. The one check is that the project still compiles, confirming no signature, parameter type or order changed by accident.